The restart blocks for the slot and home composables, starting with the BetControls one, type their modifier as the opaque f1.m_2. Callers and readers cannot tell that it is a Compose Modifier. The modifier should use the real Modifier type so these signatures line up with the composables that pass it.

Today WorkKey, the restart block of SlotScreenKt.BetControls, stores its modifier in a field typed f1.m_2, and its constructor takes that type. It keeps the bet, the autoSpin flag, the three callbacks and the changed flags, probably to call BetControls again on recomposition. The unclear f1.m_2 name hides that this is the ordinary androidx.compose.ui.Modifier. It also stops this class from agreeing with the other places I am moving to Modifier: PreferenceEntity, ItemCardUpdate, the HomeScreenKt.ClaimDialog and ItemList signatures, the casts in SlotLambda, and CameraGalleryPicker.

So I import androidx.compose.ui.Modifier and change the field and the constructor parameter to Modifier. I leave the other fields and the constructor body as they are. Renaming the type in one place alone would not compile, so whoever constructs WorkKey, and the invoke body that passes modifier back into BetControls, probably need to agree on Modifier too. I still need to check BetControls' own parameter type. A test should check that recomposing BetControls through this block passes the same modifier instance through unchanged.